The import progress bar misbehaves when importing EPUB books. Unzip callbacks keep adding each reported fraction to the batch's running count, so the shown value overshoots and jumps. The bar should instead show finished books plus the current book's unzip fraction, divided by the batch total.

Today EpubUnzipProgressCallback adds every reported `progress` to `model.importProgress` and then publishes `importProgress / importTotal` by assigning `importState` directly. The callback probably receives the current file's cumulative unzipped fraction, not an increment. If so, summing those values inflates `importProgress` far beyond the number of finished books and the bar overshoots. The fix is to stop mutating `importProgress` here. I compute `(importProgress + progress) / importTotal` and publish it through `setImportState`, which assigns the LiveData value and so must run on the UI thread. `importProgress` then counts only completed books.

I clamp `progress` with `coerceAtMost(1f)` so one file never counts as more than a whole book. The txt callback needs the same rewrite. The single-book path must reset `importProgress` to 0 and `importTotal` to 1, or the division breaks. The code that bumps `importProgress` after each EPUB probably needs checking. A test should feed rising fractions and assert the published values stay between 0 and 1 and never go down.